The setter for the guide flag is named `setGuideShown`, but it actually stores whether the guide still needs to be shown. Calling `setGuideShown(false)` after the guide has been completed reads backwards and invites mistakes. The name should match `needShowGuide()` and the stored key.

Today `MmkvHolder` stores the guide flag under the key "need_show_guide". `needShowGuide()` defaults to true, and the guide pages set it false once the user is through. The setter, though, is `setGuideShown(show)`, and its constant is `KEY_GUIDE_SHOWN`, so these names say the opposite of what is stored. `GuideTwoActivity` calls `setGuideShown(false)` on skip and on a successful submit. The tests call `setGuideShown(true)` to force the guide. Both read as if they mean the reverse. I could flip the stored semantics instead, but that would change how existing stored values are read. Renaming keeps the key string and the true default, so existing installs behave exactly as before.

So I rename the setter to `setNeedShowGuide(need)` and the constant to `KEY_NEED_SHOW_GUIDE`, then update every caller. That means `GuideTwoActivity`, `TestSupport.signIn`, `GuideTest` setup, and the two `LoginTest` cases. Any other call sites probably need a search. The tests keep their outcomes: with the flag true, agreeing to the policy pop should open the guide; with it false, a ticked sign-in should open main.